In the group chat fragment's emoji animation handling, the local variable that holds the pending SVGA animation entry is named `new_compressedImage`. That name is misleading and breaks Kotlin naming style. It should get a name that says what the value is, with behavior left exactly as it is.

When a tapped emoji key is in `gifMap`, the code looks up that key in `eventViewModel.svgaEmojiAnimate.value`. If there is an entry, it plays `superAnimationPath` through `showSVGAOverlayFromAssets` when the path is non-null and non-empty, then clears the cache entry. The entry lives in a local called `new_compressedImage`. The name says nothing about an image or about compression, and it uses snake_case, so anyone reading the block has to work out that it is really the animation waiting to be played. I'm renaming it to `pendingAnimation`, which matches what it holds: the queued super-animation for this key.

This is only a local rename. The variable is used in three places here: the null check, the path condition, and the call to `showSVGAOverlayFromAssets`. All three get the new name, and nothing outside this block refers to it. The null checks, the `!!`, and the cache-clearing logic stay exactly as they are. There is no new behavior to test, so the existing emoji-animation path only needs to compile and act the same.